The activities in this app look up their clickable views through `R.ViewIds.<name>` rather than the `R.id.<name>` constants that Android's resource generation produces for view ids declared in layouts. The app should refer to those views the standard way so it builds against the generated resource class. Every button handler (slide, scale, insert, cleanup, delete, write, rotate, store, read/write, and the equivalents in the other activities) has to keep finding its view and attaching its click listener exactly as it does today. Only the way each view is referenced should change.

Each activity calls `setContentView` with its layout, then looks up a series of views with `findViewById`, attaching an anonymous `View.OnClickListener` to each. In this activity that covers nine views: slideView, scaleView, insertView, cleanupView, deleteView, writeView, rotateView, storeView and readWriteView. Every lookup passes a constant from `R.ViewIds`. Android's build generates view id constants under the nested class `R.id`, and I have no reason to expect an `R.ViewIds` class. If nothing in the project defines one, these references probably do not compile. If something does define it, its values would need to match the generated ids, or `findViewById` would return null and the following `setOnClickListener` would throw, as the comment above the first lookup warns.

The fix is to reference `R.id` with the same field names, for example `R.id.uabproasapxmsvr` in place of `R.ViewIds.uabproasapxmsvr`. Keeping the names unchanged matters because they must match the `android:id` entries in `layout_ncnkposvhrrewcfttckene`. I could instead add or keep an `R.ViewIds` alias class that points at the `R.id` values. That would add a second name that has to stay in sync with the generated one, and it would keep the code away from standard Android usage. Switching the references is smaller and leaves nothing to maintain.

The same `R.ViewIds` pattern appears in HomeActivity, XcxqxixbesjowzmutdgActivity, the activity that uses `layout_tydfwslauttenssp`, and probably more files, so I am changing them all together. If I fixed only some, the build would still break on the rest. After the edits I should search the whole project for any remaining `ViewIds` reference and check whether a hand-written `ViewIds` class or generation step exists that can now be deleted. That needs a look rather than an assumption.

There is one edge case. Each name now has to exist as an id in the layout that its activity inflates, not merely somewhere in the project. `R.id` fields are shared across all layouts, so a name declared only in another layout would still compile but would resolve to null at runtime. I should check every name against its own layout file. The listener bodies, the captured view variables and the `setContentView` calls stay as they are, so the behaviour on click should be unchanged.

The first test is that the project compiles. Beyond that, an instrumented test per activity should launch it and assert that every view looked up in `onCreate` is non-null and has a click listener attached. Clicking each one should not crash. That pins down both the resolution of the constants and the match between each id and its layout.